The seat selection view model no longer lines up with the current seat map model and reactive API. It refers to passenger, person and itinerary types, a segment flag and stream operators under names that are unclear or no longer match. It needs to build again, without changing what it exposes.

Right now the view model imports Passenger, Person, Person.AgeGroup and SeatSelectionItinerary from the seat map package. It builds `passengers` by calling `.A { createPassengers(it) }` and then `.f()` on the `v_2` from `loadItems()`. When building picking targets it keeps only segments where `isSeatPickAvailable` holds. Those operator names are unclear. The segment repository is moving to the readable `map`, `zip` and `cache` on `v_2`, so this file should use them too. The seat map types I need are Passenger2, Person2 (with its AgeGroup) and SegmentList. The segment's flag is `seatPickAvailable`.

I'll bring those types in with import aliases under the old local names. That is simpler than renaming every signature and usage in the class, and it keeps `createPassengers`, the rest of the targets code and the type names in the public signatures as they are. I still need to check that `cache()` gives the same reuse of the one loaded order that `f()` did. Otherwise `passengers` and `targets` could trigger separate loads. A test should check that picking targets come only from segments with seat pick available, one per passenger with its index and the segment id. Segments without seat pick should give nothing.